The UI tests reach the main screen and sign users in through a shared helper object whose name is the single letter `D`. Calls like `D.login`, `D.openSettings`, `D.tapRow` and `D.fragments` read poorly. Someone new to the suite cannot tell what `D` is without opening its declaration, and the name sits awkwardly next to the other helpers, `AppDriver`, `GpsSession` and `HikesAndWindows`, which all say what they do. The helper should get a name that describes what it drives, and every test should use that name, so that the tests read as plain steps. Test behaviour must not change.

Today the settings tests all start the same way. `D.login` signs in a user such as "sia", "oda", "ria" or "sue". `D.launch()` opens the main activity in a scenario. Then `D.openSettings`, `D.tapRow`, `D.waitText`, `D.texts` and `D.fragments` move through the Me tab and Settings. The other test classes lean on the same object. The profile tests use `meTab` and `topBar`, and the safety watch tests use `add` to create "people" records on the server. All of this works. The only problem is the name: a bare `D` tells the reader nothing, while its neighbours `AppDriver`, `GpsSession` and `HikesAndWindows` are self-describing.

Nearly everything `D` does is about the app's main screen. It signs a user in so the main activity can open, launches that activity, taps its tabs and top bar, opens Settings from it, and reads its texts and fragments. So I'll call it `MainScreen`. A line like `MainScreen.openSettings(scenario)` followed by `MainScreen.tapRow(...)` then reads as what the test does. `login` and `add` are less obviously screen actions. Still, they exist to set up state before the screen opens, and I would rather keep one helper with a clear name than split it.

I considered keeping `D` and adding a typealias or a second object that forwards to it. That would leave two names for one thing, and future tests would mix them. A plain rename keeps one way in. I'm also not changing any helper's signature or behaviour. `login` still returns the user, which `AStartTest` and `GSafetyWatchTest` store as `user` or `me`. The lambdas passed to `GpsSession.waitFor` and `HikesAndWindows.waitFor` keep the same bodies with the new receiver.

The rename has to reach every use, or the test sources won't compile. In this class that is every test: the settings list test, the off-route alert test, the restore purchases test, the backup test's `tapRow` for Back up all activities, and the map settings test. It also covers the other test classes that call the helper, and probably more I haven't opened yet, so I'll search the test sources for `D.`. I need to watch for false hits: another identifier ending in `D`, or a local value with that name. Some tests, such as `AStartTest`, launch through `AppDriver.launch()` rather than through the helper, and those calls stay as they are. I also still need to check that nothing else in the test or app sources is already called `MainScreen`, which would clash or need an import alias. Any file that imports `D` explicitly needs its import updated too.

The declaration itself moves to the new name. Its KDoc and any comment that refers to `D` by name should be updated too, so nothing points at the old name. The file holding it should probably be renamed to match, since Kotlin convention ties a top-level object to its file name.

No new test is needed, because behaviour doesn't change. The existing tests are the check. They must still compile with no remaining reference to `D`, and they must keep asserting the same things: the section order in Settings, the cache file being deleted, the privacy default becoming `Privacy.PUBLIC`, the FAQ page loading, the off-route alert staying off for free users, and the user staying unpaid after Restore purchases. If any of these fails after the rename, the cause is a missed reference or a name clash, not the helper.